Opening the player screen with autoplay requested, or with a track index in the launching intent, always starts playback once the audio service connects. It does so even when the service is already playing something or is paused on this same playlist, so a running or deliberately paused session gets cut off. Autoplay should only start a track when nothing useful is going on. Separately, leaving the screen can leave the blinking time display running or stuck hidden. The background playlist-state refresh can also read a playlist that changes under it while it runs.

When the service connects, the callback checks `autoPlayTrackIndex` and then `autoPlayPending` and calls `playTrack` unconditionally. Both flags are cleared so it fires only once. What it never asks is what the service is already doing. If the user comes back to this screen while the service is playing, or while it is paused on the same list, that playback is replaced. I want a single `canStart` condition computed up front: the service `isStopped()`, or it `isPaused()` and `playlist.matches(audioService.getPlaylist())` is false. Java binds `&&` tighter than `||`, so that reads as stopped, or paused on a different playlist, and that is what I mean. A paused session on another list is fair to take over. A paused session on this list belongs to the user, and active playback of anything is left alone. The flags must still be cleared, and the early `return` must still happen, whether or not `canStart` holds. Otherwise a later `refreshPlaylistView` would pick them up and start playback anyway, which defeats the comment's single-path guarantee.

In the teardown method that nulls `trackTitleView` and `seekBar` and calls `stopRefreshProgress()`, nothing stops `blinkTimer`. If the screen goes away mid-blink, the timer keeps toggling `timeCurrentView`, and the view can come back invisible. I'll stop the timer when it exists and, in that case, force `timeCurrentView` back to `View.VISIBLE` when that view is non-null. That way the next start sees a clean state. Whatever starts the blink again probably handles restarting it, but that still needs a look.

The state-refresh task reads `this.activity.playlist` several times in one pass: for `matches`, for `size()`, and for `getItem(i)`. If the activity swaps its playlist while the task runs in the background, the size and the items can come from different lists. The comparison can also disagree with both of them. The task should work against the playlist it was set up with, the `playlist` it already holds. Then `samePlaylist`, the loop bound and each item all refer to one object. I'll apply this in both branches, with and without a bound service. I should check that this reference is really captured at task creation and is not itself a live view of the activity field.

Tests should pin down several cases. With the service playing, autoplay does nothing and both flags are cleared. With the service paused on the same playlist, autoplay also does nothing. When the service is paused on a different playlist, or is stopped, the requested index plays, or index 0 when only `autoPlayPending` is set. After teardown the blink timer is stopped and the time view is visible. A refresh pass whose activity playlist is replaced mid-run still iterates the original list without index errors.